The settings screen still reads its event-bus keys from the login and real-name event holders through getter calls, which no longer fit how those holders expose their keys. Settings must keep closing on logout and keep updating real-name status and phone after changes.

SettingActivity subscribes to three LiveEventBus keys in observeForeground. Quitting login calls finish(). Real-name success sets certifiedLive to true, so onRealNameClick routes to the info page. A phone change re-reads the phone from AppInfoHolder's init info, or blank. Each key is fetched with a Java-style static getter such as LoginEvents.getQuitLoginKey(). The holders probably now expose these keys as Kotlin properties, and a Kotlin caller cannot use getter syntax on those. I switch to quitLoginKey, realNameSuccessKey and changePhoneSuccessKey and leave the observer bodies alone.

Other call sites of these holders likely need the same change, so I still need to check them. I also need to confirm the key strings are unchanged, because posters and observers must agree. A Robolectric test should confirm settings shows the merchant's phone, and that confirming logout ends the server session, clears the login and finishes the activity.